The container activity can show the activity page, the gifts page and the customer-centre page, but not the message centre. Opening it with the message view type should show the user's messages and let them read one and claim its gift. Pressing back should close the message page properly.

DkContainerActivity chooses its page by switching on the intent's view type. GiftsFragment and CustomerCenterFragment each have a case, and anything else falls through to ActivityPage. A new VT_DeskToolsMessageView value is being added to ViewType. Without its own case, that value would silently open the activity page. So I add a case that builds a MessageFragment with this activity, next to the others.

Back needs care. The message page has a list and a detail layout, so a plain super.onBackPressed probably finishes the activity too early. I route back to the fragment's close(), the way the customer-centre page routes to handleBack(). I expect close() to step out of the detail view first and only then leave, but that still needs checking in MessageFragment.

Tests should open the page by view type and check that the list loads, the empty and network-error states appear, and a session error shows the login dialog.